Two tests in the transfers job tests drive the same-bank transfer form the same way. One is the happy path that moves money between own accounts. The other checks that resuming after the SMS code was accepted keeps the PIN step. Each test copies the same sequence: log in the individual customer, open the same-bank menu, wait for the debited-account spinner, type the own credit account and an amount, check, confirm, and take the next activity. Only the amount differs. The duplication should go, so that a change to the J24 form needs one edit and each test reads as its scenario.

Both tests currently run the same steps to reach the confirmation activity. `sameBankTransferBetweenOwnAccountsMovesTheMoneyAndGivesTheProof` opens the same-bank transfer through `openTransfer(AppDriver.loginIndividual(), R.id.transfersMenuSameBank)`. It waits for the adapter on `spinnerDebitedAccountChooser`, types "10020030003" into the credit account and "150000" as the value, calls `check(form)`, clicks `buttonConfirm`, and takes `AppDriver.nextStarted(form)`. `resumingAfterTheCodeWasAcceptedKeepsThePinStep` repeats this with "10000". Only the amount varies. If the form's layout, the own account number or the flow before confirmation changes, both copies must be kept in step, and the tests' real subject (SMS confirmation, the PIN step) sits under setup noise.

I'll pull the sequence into one private static helper in the test class. It takes the amount as a string and returns the confirmation activity. The account number stays fixed inside, since both callers use the same own account. The login also stays inside, because both use the individual customer. Making the login a parameter would be premature. In the resume test, the operMatrix flag on customer "100200" is set before the helper runs, which keeps the server state in place before login just as it is now. The happy path keeps calling `confirmWithSmsCode` with `server.lastCode()` on the returned activity, so ordering and behaviour stay as they are.

A short javadoc will tie the helper to J24's form. The other test classes are getting the same kind of extraction for their repeated flows, so this matches the pattern. No production code changes. The test is its own check: both tests should pass as before, with the same amounts and the same assertions on `TransfersSameBankDoneFragment`. Nothing new needs pinning down.